The hotel guest database implementation calls its SQL and schema helpers through single-letter method names: `SQLite.a`, `DBUtil.a` and `TableInfo.a`. It is unclear what these resolve to, and they do not match the descriptive names the other database implementations in the project use for the same work, such as `execSQL` and `dropFtsSyncTriggers`. Creating, dropping, pre-migrating and validating the `HotelGuests` database should go through the helpers' real, readable names. The class should then build against the library and can be reviewed next to its sibling implementations.

The open delegate for this database (version 9, identity hash ad79f6f5…) does four jobs. `createAllTables` creates `HotelGuests` and `room_master_table` and writes the hash row at id 42. `dropAllTables` drops `HotelGuests`. `onPreMigrate` clears FTS sync triggers. Validation builds the expected `TableInfo` and compares it with what it reads from the live connection. Each of these runs through a call named `a` on `SQLite`, `DBUtil` or `TableInfo`. Because the same name is used for three different operations, nothing tells me which overload is meant. These calls probably do not resolve against the Room and SQLite helper APIs the project builds with, and the code is hard to check against the airport and recent-search implementations, which say `execSQL` and `DBUtil.dropFtsSyncTriggers` outright.

I will point each call at the named helper that matches its job. The SQL statements become `SQLite.execSQL(connection, …)`. The pre-migrate hook becomes `DBUtil.dropFtsSyncTriggers(connection)`. The live schema is taken with `TableInfo.read(connection, "HotelGuests")`. This file works on an `SQLiteConnection` inside a `RoomOpenDelegate`, while the sibling files use `SupportSQLiteDatabase` and call `_db.execSQL` directly. So I am not copying their style. I am using the static helpers that take a connection. Moving this class onto the older open-helper API would be a much larger change, and the delegate structure here does not call for it.

Nothing else in the methods should move. The SQL text, the version number 9, both hashes and the master row at id 42 stay as they are. The hash written into `room_master_table` must keep matching the delegate's second argument, as the comment says, or every open would fail the identity check. The validation comparison and its failure message stay unchanged. I need to confirm that these three helper names exist with a connection parameter in the Room version the project uses. Other generated DAO and database classes may use the same single-letter calls, so I should search for them and give them the same treatment.

A test should open a fresh instance of this database. It should check that `HotelGuests` exists with the expected columns and that `room_master_table` holds exactly one row at id 42 with hash ad79f6f5d4eaaddf9721ca2f3dea8fa7. A second open should pass schema validation without error. A destructive migration should drop and recreate `HotelGuests`. A table that has been altered by hand, for example by dropping the `isChild` column, should make validation fail, with both the expected and found descriptions in the message.